The budget transaction code has leftover noise: same-day date checks subtract 1900 from both years before comparing them, which cancels out and only confuses readers, and a getter call in the start-date setter throws away its result. I want this cleaned up so the date logic reads plainly, with no change in behaviour.

In BudgetTransactionModel, two setters compare the new date with the current one by calendar day, using Calendar YEAR, MONTH and DATE. The year test subtracts 1900 from both sides. That has no effect on an equality check, so I can compare the YEAR fields directly and the result is the same. It looks like a holdout from old Date.getYear habits. The start-date setter also calls getStartDate() after it takes the account, and ignores what comes back. I'm assuming that getter has no side effects worth keeping. I should confirm that before I delete the call.

The same year pattern shows up in BudgetModel, so I'll fix it there too. Its comment about the 1900s cancelling out can shrink. I'll also drop the similar dead code in TransactionModel, TransactionView and BudgetGuy. The month and day checks don't change, and neither does the same-day handling the comments describe. A test should pin that a start later on the end's calendar day leaves the end alone. It should also check that an end earlier in the day than the start is accepted, while an end on an earlier day still throws.